The shared reader view code still refers to the library-level reader activity type. The same goes for its receivers, gesture handling and helpers: each takes the result of ReaderApplication.getActivity() as that type and sometimes casts it back. The reader is meant to work against the app's ReaderActivity, and the video-view interface now lives under the reader's interfaces package. The main view should use those types directly so it compiles and behaves the same against the consolidated activity: long-press curl reset and the edit-note popup.

Today ReaderMainViewLib imports ReaderActivityLib from the lib util package and ReaderVideoViewInterface from the lib interfaces package. In onLongPress it stores ReaderApplication.getActivity() in a ReaderActivityLib local. It then checks for null and asks isCurlAnimationEnabled() before resetting the curl video. When notes are edited without an activity, it casts getActivity() to ReaderActivityLib before handing it to Helper.showEditNotePopup. Other files are moving at the same time: the receivers, AccessibilityGestureDetector, ReaderCommonUIConstants, Helper and SwipeViewItem all switch their declarations to com.bn.nook.reader.activities.ReaderActivity. That points to getActivity() now handing back the app's ReaderActivity, so this file has to follow or it stops compiling.

The least invasive fix is to swap the imports and the declared type and drop the cast. Once getActivity() is typed as ReaderActivity, the cast adds nothing, and it would hide a future type mismatch. Keeping a cast to the old lib class would tie the view to a type that is going away. Adding a wrapper interface would be more structure than this needs. The video-view interface import moves to com.bn.nook.reader.interfaces. I should check that the interface keeps the same methods there, and that Helper.showEditNotePopup accepts a ReaderActivity, or a supertype of it, as its first parameter.

Behaviour should not change. The null check on the activity in onLongPress stays, so a long press with no reader activity still does nothing to the curl video. For a test, I want to pin down three things. A long press with curl animation enabled still resets the curl video. A long press with a null activity is harmless. The popup path for editing a note still opens and saves through the callback without a ClassCastException.